In MyEditText, the methods that resize the speech-bubble background share the names setX and setY with View's position setters, differing only by int versus float. That collision is confusing and risks moving the view instead of resizing the bubble. Give them distinct, descriptive names.

Right now afterTextChanged passes the view's getWidth() and getHeight() to protected setX(int) and setY(int). Those store the values in the x and y fields and set isChange when a value differs. Then setFukidasiBack() rebuilds the bubble background at that size. The code only works because an int argument picks these overloads over View.setX(float) and setY(float), and a comment has to explain that. Any float argument, a cast, or a later refactor would silently call the framework setter and move the view. Separate names remove the dependence on overload resolution.

I'm renaming the two methods to setBackWidth and setBackHeight, which says they size the background. Their bodies stay the same. I'll delete the explanatory comment in afterTextChanged since it's no longer needed, and update that call site. Because the methods are protected, subclasses or other callers may still use setX(int) or setY(int). That still needs a project-wide check, since stale calls would quietly reach View's float setters. A test should confirm that typing text changes the bubble size and leaves the view's position alone.